In VideoRecommendFragment.newInstance, the local variable holding the new fragment is named qe1. The name says nothing and makes the factory harder to read. I want a descriptive name here, matching the cleanup of similarly named locals in other fragments' factory methods, with no change in behaviour.

Today newInstance builds a VideoRecommendFragment into a local called qe1. It then sets the channel id, the VOD bean and the source page on it, and returns it. Why it was named qe1 is unclear, but the name tells a reader nothing. WatermarkFragment had the same pattern with qf1, and it already got the same treatment. I'm renaming the local to fragment, the usual name in Android factory methods. The call order and the setters stay exactly as they are.

I'm not going further, for example by moving the arguments into a Bundle through setArguments. That would change how state survives fragment recreation, and it belongs in a separate, deliberate change. The variable is local, so nothing outside the method is affected, and no callers need to change. There's no new behaviour to test. Existing usage should still get a fragment with channelId, vodBean and sourcePage set, and a compile is enough to confirm the rename.